The adapter classes, starting with FolderPickerAdapter, guard their inputs through null-check helpers whose names are single letters (k, j, and elsewhere O). Nobody reading onCreateViewHolder or onBindViewHolder can tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. This makes the adapters hard to review and debug. The checks should read for what they do, and should come from the standard Kotlin runtime helper everywhere. The null-checking behaviour and the argument labels must stay as they are today.

In FolderPickerAdapter, both onCreateViewHolder and onBindViewHolder switch on this.viewType. Each branch first calls Intrinsics.k on its incoming argument, with a label such as "parent" or "holder". Most branches then call Intrinsics.j on values they get back: the parent's context with "parent.context", the list element with "folderList[position]", and the result of ContentUris.withAppendedId with its own expression text. From the arguments, k is probably the parameter null-guard and j the guard on an expression's value. The names say neither, so each call has to be worked out from its label string.

The clear fix is to call the well-known helpers in kotlin.jvm.internal.Intrinsics by their real names. That means checkNotNullParameter for the k calls and checkNotNullExpressionValue for the j calls. The sibling adapters have the same pattern. MultiTypeAdapter and IntruderLogAdapter also use Intrinsics.O("context") right before throw null in their lateinit-style context getters, and that maps to throwUninitializedPropertyAccessException. I could add local wrapper methods with readable names around the letter-named ones, but that adds one more layer. The standard runtime class already has these exact helpers, the two checks with the exact signature of an object plus a String label, so calling it directly is simpler. In MultiTypeAdapter that means switching the import from b3.Intrinsics to kotlin.jvm.internal.Intrinsics. The import of b3.RowBinding stays, because it is a different class. FolderPickerAdapter's imports still need a look to confirm which Intrinsics it resolves to after the switch.

The label strings must not change. "parent", "holder", "parent.context", "folderList[position]" and "withAppendedId(contentUri, mediaFile.mediaId)" are what shows up in the exception message if a null ever gets through. I keep them word for word. The control flow stays the same too. The case 0 branch still assigns the context into this.contentUri, and the missing-view path still throws NullPointerException with "Missing required view with ID: ". The default bind branch still reads ((ItemArray) this.data).elements[i] unchecked, as before. I only touch the guard calls and nothing around them. The exception type thrown by the standard helpers may depend on the Kotlin runtime version. That is worth checking against whatever k and j throw today, in case any caller catches a specific type.

Beyond this file, the same swap runs through IntruderLogAdapter, FilesAdapter and MultiTypeAdapter, and probably other classes that call the letter-named helpers. Once every call site has moved, I should check whether b3.Intrinsics is still referenced anywhere. If it is not, it can be removed rather than left unused. Its other members, if it has any, need a look before that.

A test should create each view type of FolderPickerAdapter against a real parent ViewGroup. It should confirm that holders inflate and bind as before: the radio button checked state follows selectedPosition, and the preview loads the URI that withAppendedId builds. It should also pass a null parent or holder and assert that the exception message carries the same label as before. For the adapters with the context getter, calling it before the context is set should still fail and name "context".